On the login screen, after tapping the "send code" button, the countdown that relabels the button every second keeps running even once the screen is closed. It should stop updating the button when the activity is destroyed, so nothing is left ticking against a dead screen. A test should pin this behaviour down.

The login screen's code button starts a countdown once a phone number is entered and the button is tapped. The label then reads something like "58秒后可发送" and changes every second. Nothing appears to cancel that countdown when the activity goes away, so the button text probably keeps changing after destroy. The only change here is a test in LoginActivityTest. Whether the countdown in LoginActivity is already cancelled on destroy, or still needs a fix, is something I have to check there.

The test builds the activity through an ActivityController rather than a bare setup call, so it can drive pause, stop and destroy itself. It sets the phone field to DIGITS, clicks btnCode, and waits with JobsSupport.await until the label reads the 58-second text. That proves the countdown is live. It then tears the activity down and saves the current label. After it sleeps about two and a half seconds and idles with JobsSupport.idle, it asserts the label has not changed. I compare against the label captured after destroy, not a fixed string, because one last tick may land just before teardown. Waiting more than two seconds means at least two ticks would have fired if the countdown were still running.